The bank-account form store's sealed class of reducer results is named Intent2. The name is unclear and suggests a second kind of user intent, when these are really results that executors dispatch to the reducer. Give it a name that says what it is, across the store factory and every executor, so the code reads correctly and confuses no one.

ExecutorActionHandler implements ActionExecutor with BankAccountStoreFactory.Intent2 as its third type argument. When it gets an AnnouncementsVisibilityToggled action, it dispatches Intent2.AnnouncementsVisibilityChanged through the event handler. It returns the coroutine suspension marker if dispatch suspends. The factory's own KDoc already calls these "the results the hooks dispatch to the reducer", so the name is the only thing out of line. I'm renaming the sealed class to Result rather than adding a typealias or keeping Intent2 alongside it. A second name would leave the same ambiguity in the generic signatures.

This is a pure rename, with no change in behaviour. The suspension handling and the Unit return stay as they are. Every reference has to move together: the Set<ActionExecutor<...>> injected into the factory, ForwardingActionHandler, OnProcessClickedExecutor, BikChangedIntentExecutor, and probably the reducer and the DI bindings as well. In Kotlin code, Result clashes with kotlin.Result wherever both are in scope. I'll check imports and keep the name qualified as BankAccountStoreFactory.Result. Existing reducer and executor tests only need their references updated, and should still pass with the same dispatched values.